The list and detail fragments share an inherited flag named as if it meant "pull-to-refresh". It actually marks the first pass of a two-pass load: a read from the local cache, after which the result handler fetches again from the network. The name misleads readers, and several nearby comments already describe it wrongly. Rename it so it says what it means, with no change in behaviour.

In the subject loading here, `loadSubjects(refresh)` stores its argument in the inherited `requestRefresh` before calling `dataRepository.loadFile`. Both `onError` and the success path in `subjectCallback` then call `loadSubjects(false)` whenever that flag is true. So a true value means "this is the cached read, follow it with a network load". The following call sets the flag back to false, which keeps the chain to one follow-up. Seventeen fragments use the same idiom with `onRequestResult(false, getRequestTag())`, and some of their comments read the flag as "a refresh requested while loading". That misreading comes straight from the name.

I'll rename the field to `requestLocalCache` in the base class, which probably needs its declaration updated, and in every subclass that reads it. Each use keeps its exact condition, including the negated check guarding `hasMatchingExam` and `pendingCachedLoad`. I'm keeping this a pure rename rather than also renaming the `refresh` parameter or reworking the flow, because it touches many fragments and any behaviour change would be hard to review. The comment in `loadSubjects` gets reworded to match. Other stale comments still need a look. A test should confirm that a true first call produces exactly one follow-up load with false, on both the error and success paths, and then stops.